The playback polling loop tests `NonCancellable.isActive`, which always reports true. It looks like a cancellation check but has no effect, so readers are misled. The loop should state only the real exit condition: playback stopped and no longer buffering.

Today the loop in `ZonePlaylistPlayer` starts the player, then spins with `delay(500)` while `NonCancellable.isActive && (player.isPlaying || player.playbackState == Player.STATE_BUFFERING)`. `NonCancellable` is a job that is always active, so that first operand is constantly true. It never lets the loop exit. Anyone reading it would wrongly assume it ties the loop to the calling coroutine's lifetime. Cancellation is in fact already honoured by `delay`, which is cancellable and throws when the surrounding job is cancelled. So I drop the dead operand and the `NonCancellable` import.

I could swap in a real check such as `currentCoroutineContext().isActive`. That adds nothing, though, because the next `delay` exits on cancellation within one poll anyway. The `isActive` import stays in place; I still need to check whether anything else in the file uses it. The buffering case is kept, so a video that is still loading isn't mistaken for finished. A test should pin down three things. The loop keeps waiting while the player is buffering or playing. It returns once both stop. Cancelling the caller ends the wait promptly.